The shared white color constant on ColorValue is being folded into the class's single default color constant, which should carry the same white. The Go stone highlight and every other drawing site still referring to the old name need updating, with rendering unchanged.

In GoPieces the stone is finished with a rim and then a "sheen": a small oval offset up and to the left of the stone's center, filled with white at 0.35 of the stone's alpha for white stones and 0.22 for black ones. Only the base color of that sheen depends on the old constant; the alpha factors, the rim, and the oval geometry stay exactly as they are. I'm switching the argument passed to ColorValue.withAlpha rather than inlining a literal ARGB value, because keeping one shared constant is the point of the consolidation.

The risk is purely that the default color is not byte-for-byte the white it replaces. withAlpha keeps the source RGB, so any difference would tint the highlight, so I still need to check its definition. The same swap is needed in GoBoardRenderer's cross and last-move marker, the Reversi hints, themes, badges, and the remaining call sites. A test should pin that the sheen color for both stone colors matches the previous packed value.